SignatureUtils still fetches package info through the old PackageInfoProvider factory, while the rest of the app is moving to a single package-lookup helper. The SHA-1 signature lookup should use that shared helper so package queries go through one place, with no change in behaviour.

Right now getSha1Signature asks PackageInfoProvider.forContext(context) for package info, passing PackageManager.GET_SIGNATURES and the package name. From the result it reads info.signatures and, going by the comment, returns null unless there is exactly one certificate. The only thing I want to change is where the PackageInfo comes from. The import and the call both move to PackageChecker, built directly from the context, and I call its getPackageInfo2 with the same flag and package name. The signature handling after that stays as it is.

The method name getPackageInfo2 is unclear, but I have to match whatever PackageChecker actually exposes. I still need to confirm that it takes the flag first and the package second, just as the old call did. I also need to confirm that it throws NameNotFoundException, because the throws clause on this method depends on it. Other callers of PackageInfoProvider probably need the same migration. A test should show that a package with one signature still gives its SHA-1 digest, a package with zero or several signatures gives null, and an unknown package still throws.